When the month grid shows a month in another year that has the same month index as today (for example, this month next year), it wrongly starts from today's day, as if it were the current month. Only the real current month and year should begin from today's date; other months should start from day 1.

Right now getStartDay builds a fresh Calendar for the present moment and compares only its MONTH field with this.calendar's MONTH. If they match, it sets the calendar from CurrentDateHolder's year, month minus one and day, and takes DAY_OF_MONTH as the start day. Otherwise startDay stays at 1. Since the year is never compared, the same month in any other year is treated as the current month and gets a start day partway through. The Javadoc even says the year is ignored.

The smallest fix is to also require that this.calendar's YEAR equals the local calendar's YEAR, and to update the comment to match. I am keeping the device-time calendar as the reference so this lines up with the month check already there. One open point is that the start day itself comes from CurrentDateHolder, which could differ from device time. I should check whether those two can disagree. A test should cover three cases: the same month in a different year, which should give 1; the current month and year, which should give today's day; and a different month, which should give 1.